Across the UI screen classes, including ScreenBuilder, there are many local variables that are assigned once and used only on the next line. Examples are a thread, a config manager alias and a path string. They add noise without making anything clearer. Inline them so the code reads more directly, and leave behaviour exactly as it is.

In ScreenBuilder, three spots store a value in a local only to use it right away. The screen-capture handler keeps the new Thread in `t` before calling start. The setup factory copies `m_configMang` into `config` just to read "allowusersetup". `getFullPath` builds `defPath` and then returns it. Each local has exactly one use, on the next statement, so folding the expression into that use changes no evaluation order and no side effects. The thread still starts only when `path.length() > 0`, and the config read still happens before `SystemSetup` is built.

I'm limiting this to pure inlining. Rewriting the StringBuffer chain as string concatenation would be a tidier result, but it goes beyond the scope of this cleanup. The same pattern is being applied in the other screen classes. No new tests are needed. The existing screen-path and setup-access behaviour should still pass unchanged, and a compile check is probably enough.